The sync-response parsers, such as CollectionElement.parse, take elements of an unclear type, org.b.b.b, and walk them through the methods e(), f(i) and c(), whose meaning is hard to tell. They should take kXML's org.kxml2.kdom.Element and read it through its plainly named API, so the code is readable and matches the real library type.

Today CollectionElement.parse receives an org.b.b.b. It reads the child count with e(), fetches each child with f(i), casts it back to org.b.b.b, and compares c() against exact names such as "Class". Unknown names are skipped, the last repeat wins, and absent parts stay null. Those methods almost certainly map to getChildCount, getChild and getName on org.kxml2.kdom.Element. So I will switch the parameter and the casts to that type and call the named methods. The loop, the cast per child and the case-sensitive equals tests stay exactly as they are, so behaviour should not shift. That includes how a non-element child is handled, which I am not changing here.

This cannot be done in one file. Collections2.parse calls CollectionElement.parse, and SyncClass.parse and the other child parsers receive the same child. So Sync, Commands, Responses, Add, Fetch, ChangeElement, DeleteElement, SyncItemData and the remaining parsers must move together. Whatever builds the document and hands in the root probably needs a look too. A test should parse a Collection with known, unknown and repeated children and confirm which values are kept, which are skipped and which stay null.